If a download is cancelled at the moment the dispatcher hands it to a downloader, the dispatcher can stop working, so later downloads are queued but never start. Rapid or early calls to down() can also add the same task twice or start a second dispatcher. Dispatching should stay alive and de-duplicated.

After assignTask succeeds, the dispatcher immediately reads downLoader.getDownBean() and calls getId() and getTitle() on it for the log and the listener callback. When the pool runs the task inline and a cancelAll() clears the downloader first, that bean is null. The dereference then throws on the dispatcher thread, and nothing dispatches again. I will read the bean once after assigning and only log and notify when it is non-null. A second gap is the window between taking a bean off downTaskQueue and placing it on a downloader. In that window down() cannot see the bean, so its duplicate check misses. Making down(), cancelDown() and cancelAll() synchronized on the service, and wrapping assignTask in synchronized(service), closes that window.

The running flag also starts as false until the thread actually runs, so a down() in that gap probably spawns a second dispatcher. Starting it as true at construction avoids that. The test should use a pool whose first execute calls cancelAll() and then runs the task inline. It checks that the cancel is reported, that a following down() returns the expected code, and that the new download finishes.